The scheme-switching data source and its factory do not speak ExoPlayer's public data-source API. They implement an interface whose methods have short, unclear names, so a player, or a test that works through `DataSource.Factory`, `createDataSource`, `open`, `read` and `close`, cannot use them.

I want both classes to present ExoPlayer's `DataSource` and `DataSource.Factory` contracts directly. Routing must not change: `npk` URIs go to the NPK source and everything else goes upstream. That lets NPK-packaged media play through the normal ExoPlayer pipeline and be tested with ordinary ExoPlayer calls.

Right now `SchemeSwitchingDataSource` implements `o5.l_2`. Its methods are `n` for the transfer listener, `f` for open, `p` for read, `k` for the URI, `e` for the headers, and `close`. It reads the scheme from `dataSpec.a`. On each `f` call it uses the helper `t7.e1_2.c` to compare the scheme with "npk". It then sets `currentSource` to either `npkSource` or `upstream` and delegates to it. The factory implements `o5.k_2` and wraps a base factory built from `o5.t`. None of these names line up with what ExoPlayer callers expect, so the classes are not usable as real data sources.

I'll make the class implement `com.google.android.exoplayer2.upstream.DataSource` with its real method names. That means `addTransferListener`, `open`, `read`, `getUri`, `getResponseHeaders` and `close`, and reading the scheme from `dataSpec.uri`. `open`, `read` and `close` must declare `IOException`, because the interface does. A thin adapter around the existing interface would add a layer without removing the unusable names, so I'm not taking that route.

The behaviour stays as it is:
- Both sources still receive the transfer listener, since any later open may choose either one.
- The scheme check still goes through `t7.e1_2.c`; I'm not rewriting it in this pass.
- The headers stay an empty map.
- `read`, `getUri` and `close` still depend on an earlier `open`, because `currentSource` is null until then. I'm leaving that as it is and updating the comments to use the new method names.

Other code has to move with this class. The factory should implement `DataSource.Factory`, build its base factory with `DefaultDataSource.Factory` from the shared application, and return a fresh `SchemeSwitchingDataSource` from `createDataSource()`, so players never share a `currentSource`. `NpkDataSource` should call `transferInitializing(dataSpec)` and reach the permission checker through `INSTANCE`. The first-frame listener probably needs the same treatment as `Player.Listener`. I still need to check any other callers of the old names.

A test should go through `NpkDataSourceFactory().createDataSource()` with `npk:` URIs on a small generated package. It should check that an entity's bytes come back exactly from several offsets, including a name containing a space. It should check that `open` reports a length matching the bytes read, and that opening at the entity's end gives zero bytes. Missing entities, missing packages and positions past the end should fail.